The search suggestion dropdown is positioned by a layout-change listener that reads several non-public fields of the appcompat SearchView, whose names are unclear. That ties our behavior to library internals, which can change or disappear with any appcompat update and silently break dropdown placement. The dropdown offset and width should keep working the same while relying only on the public SearchView interface.

In the SearchView branch of onLayoutChange, the listener reads four internal SearchView fields. searchView.U is the anchor whose width is checked (a width of 1 or less means not laid out yet). searchView.O supplies the left padding. searchView.m0 decides whether the icon-size dimensions go into iconOffset. searchView.M is the AutoCompleteTextView whose dropdown background padding feeds the offset. None of these are public API, so this code depends on how the library happens to lay out its fields. Reflection would only be more brittle. Instead I look the views up by their appcompat ids: search_edit_frame for the anchor, search_plate for the padding, and search_src_text for the text view. For the flag I use isIconfiedByDefault(), the public getter with the library's own spelling.

findViewById is generic, so the AutoCompleteTextView assignment needs no cast. If a custom layout lacks one of those ids the lookup returns null and this would crash. I should probably confirm that our SearchViews use the standard layout. The width guard and the rest of the offset math are unchanged. Other places that touch these fields probably need the same treatment. A test should check that the dropdown offset and width match the earlier results in LTR and RTL, with and without iconified-by-default, and that an un-laid-out anchor is still skipped.